The channel/news screen no longer builds against the current shared APIs. The TorviLix fragment it checks for has been renamed to TorviLixListFragment, and RedirectNavigator no longer exposes the link-opening call this screen uses for "link"-type channels. Other screens are moving to the same renamed calls. Update the screen so it compiles again and behaves as before. The TorviLix list should still get the theme-colored status bar with light icons, and link channels that the navigator handles should still close the activity.

NewsActivity imports TorviLixFragment and, in showChannelFragment, uses an `is` check on it to tint the status bar with AppThemeInstance's theme color and switch to light icons. In three separate response callbacks it also calls RedirectNavigator.openLink when a channel's sourceType is "link". When that returns true, it calls finish(). Otherwise it calls showChannelFragment. Both the fragment class and openLink have been renamed in the shared code, so these references break. Call sites elsewhere, such as ExaminationListFragment and MainActivity's guest branch, already route client URLs through RedirectNavigator.handleClientUrl.

The fix is a rename and keeps the logic as it is. I point the import and the `is` check at TorviLixListFragment, and I replace openLink with handleClientUrl at all three call sites. I could pull the three duplicated callbacks into one helper, but that is a separate refactor and would make this update harder to review. The important assumption is that handleClientUrl still returns a Boolean meaning "handled", because the finish-versus-show branch depends on it. I still need to check that return contract in RedirectNavigator. The same goes for getThemeColor: I need to confirm it still returns something StatusBarUtils.setStatusBarColor accepts, since FirstNewsFragment now reads the color string through getThemeColorStr.

A test should cover two things. First, a channel whose fragment is TorviLixListFragment still gets the themed status bar with light icons. Second, a "link" channel finishes the activity only when handleClientUrl reports it handled the link. When it does not, the activity falls through to showChannelFragment, which for a link channel wraps the link in a WebBean. Running both checks through each of the three request paths would also catch a call site I missed.